The album media model is still called MediaItem2, a leftover suffix that suggests a second or temporary version. It appears across the album paging, view model, UI state and preview code. Rename it to MediaItem everywhere so the domain type has a clean, unambiguous name, without changing any behaviour.

PhotosPagingFlow builds a Pager over PhotoPagingSource. It uses 21-item pages when loading video and portrait items and 36 otherwise, with the first load the same size as later pages. Its signatures are typed as Flow<PagingData<MediaItem2>> and PagingSource<Int, MediaItem2>. The data class in app.album.mode is the real media type, yet its name carries a "2". I want it called MediaItem. Its fields stay as they are: id, uri, dateModified and the rest.

This is a pure rename, so in this file only the import and the two generic signatures change. Everything else in this file, including the page sizes and the PhotoPagingSource construction, stays the same. The rename has to land in every file at once: PhotoPagingSource, FlatMapLatestCollector, AlbumViewModel, AlbumUIState, LivePhotoGalleryState, PreviewData, PhotoKeySelector, LivePhotoDemand, and the MediaItem2.LiveMedia check in ConversationViewState. Otherwise the build breaks. I also need to check for an existing MediaItem elsewhere that could clash on import. No new tests are needed; the existing paging and selection tests should compile and pass unchanged.